In BaseView and its subclasses, names don't match what they hold. The field holding the ResourceUtil is called `prefs`, the `Context` parameters are called `host` (which is also the SdkContext field), and subclass constructors take an `SdkContext` named `c`. Readers confuse the SDK host with a plain Android context. The names should describe the actual types, and behaviour must not change.

BaseView keeps `host` as the SdkContext. It stores `host.getResourceUtil()` in a field called `prefs`. Yet the abstract `setup(Context host)` and the private `initImageLoader(Context host)` reuse the name `host` for a plain Context. Inside those methods the parameter shadows the field of a different type, which is easy to misread. The constructor passes `host.getContext()` to `initImageLoader`, so the value is the Android context, not the SDK host. I'll rename the field to `resourceUtil` after its type, and rename the Context parameters to `context` along with their javadoc `@param` tags. Parameter names don't form part of an override signature, so changing them alone would compile. I still want SimpleView's override to match, and the `c` constructor parameters in MineView and NearView to become `sdkContext`, for consistency.

The field rename is the one with reach. `prefs` is protected, so every subclass that reads it, and any other class in the package, has to be updated. I still need to search the whole project for remaining uses. No test asserts on names. The check is that the project compiles and the views render as before.